The splash and banner ad loaders still use Java-style accessor calls on their shared base classes. They call getPlatform(), getTag(), isDestroy() and setDestroy(...), and each splash loader keeps a private platform field plus an override that returns it. This is noisy and out of step with idiomatic Kotlin. It also makes every loader repeat boilerplate. The base classes should expose these as properties so subclasses read and write them directly. Behaviour has to stay exactly the same, including the destroyed-flag guards in SDK callbacks.

Right now BaiduSplashAd holds a private platform value and overrides getPlatform() to return it. It reads the destroyed flag through isDestroy() and writes it through setDestroy(). Those calls appear in several places: load() resets the flag to false at the start, the SDK callbacks (onAdFailed, onAdCacheSuccess) return early if it is set, and release() sets it to true. The Beizi and GDT splash loaders follow the same pattern. The Baidu and GDT banner loaders also call getTag(). All of this is ceremony around base-class state that Kotlin can express as properties.

The plan is for BaseSplashAd to declare platform as an abstract val and isDestroy as a var. Each subclass then overrides platform directly in its property declaration and drops the separate getPlatform() override. Call sites become plain property reads and assignments. The banner base should likewise expose tag and isDestroy as properties. I'd rather not just keep the methods and have the subclasses call them as Kotlin getters. The point is to remove the duplicated private field plus override in every subclass, and an abstract property does that in one line.

The semantics must not move. In BaiduSplashAd, load() still clears the flag before the guard, and release() still calls super.release() before setting it. GdtSplashAd still never resets the flag in load(). The log messages keep printing the flag value. I still need to check any remaining callers of getPlatform(), isDestroy() or setDestroy() in other loaders and in any Java code, though Java callers would see generated accessors under those same names. A test should pin down that callbacks arriving after release() are ignored, that a new load() after release() still proceeds for Baidu, and that platform reports BAI_DU.